The FAQ link in the settings screen builds its locale suffix from a variable called `country` that actually holds the language code. That misleads anyone reading or changing the URL logic. Rename it so the code says what it holds, with no change in behaviour.

In the FAQ preference handler, the code reads the locale and calls `locale.getLanguage()`, but it stores the result in `country`. It then appends "-HanS" when `getCountry()` is "CN" and "-HanT" when it is "TW". It strips one trailing slash from `configModel.getFaqPageUrl()` and appends "-" plus that value before calling `showWebView`.

The name is wrong because the value is a language code, optionally with a script suffix. The real country only decides which suffix gets added. I am renaming it to `language` in every place it is used. The URL output stays the same: "en" still gives ".../faq-en", and zh_TW still gives ".../faq-zh-HanT", as the comment says. I am not reworking the URL logic itself.

This is a pure rename inside one method, so no callers are affected. Other files get the same kind of clearer local and parameter names. If a test exists or is added, it should check the FAQ URL for en_US, zh_CN and zh_TW, and for a base URL with a trailing slash.